The marriage screen activity does not build against the libraries the app actually ships with. It imports helper classes with unclear names and packages, and calls action bar methods named only by single letters. It also uses a one-argument grid layout manager constructor that does not exist in RecyclerView. It should compile against the real AndroidX, AppCompat and Kotlin standard library APIs, like the sibling activities. It should keep today's behaviour: the themed colours, the white toolbar title and subtitle, the up arrow and the adapter feed. It should also get the same status-bar styling as the other child screens instead of the ad calls.

Today MarraigeActivity leans on several helpers I can't map to anything real. Views are looked up through views.ViewFinder, theme colours through resources.ColorLookup and collection.MapUtils.lookupValue, the bg_layout drawable through resources.ContextDrawableHelper, and the action bar is typed as e3.f_2 with calls x(true), y(), B(...) and A(...). Reading the call sites, each has an obvious real counterpart. findChild is ViewBindings.findChildViewById. The colour and drawable lookups are ContextCompat.getColor, getColorStateList and getDrawable. The map lookup is MapsKt.getValue. The action bar calls are ActionBar.setDisplayHomeAsUpEnabled(true), show(), setTitle and setSubtitle, because the Bengali title string and the "subtitle" extra go into the last two.

Why move to the library classes directly instead of keeping thin local wrappers? The other activities I'm touching at the same time, such as RashViewActivity, CategoryFilterActivity and the holiday screen, all go to the same AndroidX and Kotlin calls. A matching import set keeps them consistent, and nothing is left pointing at packages that don't resolve. ColorResolver stays, but it now comes from app.calendar.listeners next to MarriageActivityHolder and MarriageOptionClickListener.

Two call shapes need care rather than a rename. MapsKt.getValue takes the map first and the key second, the reverse of lookupValue(themeIndex, map). So every theme lookup becomes getValue(createIconMapLight(), themeIndex). That covers the two background tints, the two text colours and the app bar and toolbar backgrounds. getValue throws when the key is missing. That matches a strict lookup, and it only runs inside the themeIndex != -1 branches, so the -1 default still falls back to bg_layout. GridLayoutManager has no constructor that takes only a span count, so it becomes new GridLayoutManager(this, 2) with the same two columns. setHasFixedSize(true) stays as it is.

The adapter wiring also changes. The MultiViewAdapter header text now reads AdsHelper.banglaDate rather than todayText, so AdsHelper stays imported for that field alone. The holder is passed through setItems(...) instead of being assigned to the itemCallback field. The ad load and show calls at the start and end of onCreate are replaced by Constants.INSTANCE.setChildStatusBarGradiant(this), which RashViewActivity also uses. I call it at both points where the ad calls sat, after super.onCreate here, rather than before it as RashViewActivity does. The toolbar text colours, the null check on getNavigationIcon before tinting, and the shared background drawable for the app bar and toolbar keep their current logic.

Other things to check: that EventBuilder's fields (extras, encodedPayload, eventMillis, uptimeMillis, autoMetadata, code, toolbar and the click-target layouts) still line up with the layout ids, because requireView throws with the resource name if one is missing. I also need to confirm that MultiViewAdapter exposes setItems and AdsHelper exposes banglaDate. getSupportActionBar can return null. The code already assumes setSupportActionBar runs first, and that ordering stays.

For tests, I'd launch the activity with and without a saved theme. With a theme, the two layouts, the two labels and the app bar should all carry the colour mapped from themeIndex. Without one, the app bar and toolbar should share bg_layout. In both cases the title, the subtitle from the intent extra, white toolbar text, a two-column grid and a header that starts with the "আজ : " prefix should show, and tapping the two option layouts should reach MarriageOptionClickListener with indices 0 and 1.